The activity-level test class is being renamed from "jobs" to "activities", since it exercises uses of the three screens. The rule-level tests still import their polling helper from the old class and call their subject "jobs" in the Javadoc. Both need to follow the rename.

This test file statically imports waitFor from InstallerJobsTest in the activities test package. That class is being renamed to InstallerActivitiesTest, and its Javadoc now speaks of each use of the three screens instead of "the jobs". Once the rename lands, the old import no longer compiles. I need to repoint the static import at InstallerActivitiesTest.waitFor. The package and the helper name stay the same.

The class comment here also describes its rules (SSDP answers, device-info documents, the ECP query's failures, MultipartUtility's body and status) as what "the jobs" rest on. I'll change that to "the screens" so the wording matches the renamed class. A thinner option would be to copy waitFor into this file, but sharing the one helper keeps the two test classes polling the same way. No behaviour changes. The check is that this class still compiles and its tests run. Any other references to InstallerJobsTest probably need a search too.